When the player leaves the market-selection screen before its market list comes back from the backend, the late answer should be dropped quietly. It should not touch views that are already gone, show anything, or crash. The test for late answers now covers the ticket count and the wallet, and it should cover the market list too.

The test answersAfterTheScreensClosedAreDropped opens CreateCompanyActivity and the ticket screen. It builds a WalletExchangeCallback around the ExchangePresenter, closes the screen with Closed.leave, then feeds a late answer through Closed.answer, and any attempt to show that answer would fail. The market list has no such check. SelectMarketActivity loads its list through a SelectMarketPresenter, and the answer comes back through a MarketListCallback. Nothing pins down what happens when that answer lands after the activity is gone. The callback probably needs the same guard the wallet one has, so the presenter side may have to change as well. I still need to look at that.

I'm adding to the same test rather than writing a new one, because it is the same scenario on the next screen of the flow. I'll open SelectMarketActivity from the create-company screen with Screens.open and wrap its presenter in a MarketListCallback. Then I'll leave the screen and answer with a successful reply whose data is an empty array. The test passes only if that answer touches nothing on the closed screen. I'll widen the doc comment to name the market list.